The second step of the welcome wizard does nothing when its button is tapped. A new user can't reach the system keyboard settings to enable Stylus, so the setup can't go on. That button should open the input method settings.

Today WelcomeStep2Listener is an empty stub. Its constructor drops the StylusMainActivity it receives, and onClick has no body, so tapping the step-two button has no effect. The fix is to keep the activity in a field and, on click, start the Settings.ACTION_INPUT_METHOD_SETTINGS intent. I use startActivityForResult with request code 1 rather than plain startActivity, because the wizard has to learn when the user returns from settings so it can check whether Stylus is now enabled and move to step three. I expect StylusMainActivity's result handling keys on that code, but I still need to check it. The sibling listeners for steps three and four get the same shape: a stored activity plus a short action of one or two calls.

A test should walk the wizard and confirm two things. The step-two click produces an activity-for-result with that settings action and request code 1. Delivering a result back after Stylus is listed among the enabled input methods then shows step three. The view argument to onClick is unused, which is fine.